The Room database implementation for notes currently imports an unrelated class `t` from the openinstall SDK package and uses `t.a` as the schema-validation result type. This ties note-database startup to a third-party SDK symbol whose meaning is unclear, and it probably does not match Room's expected `onValidateSchema` signature. Schema validation should report its outcome through Room's own validation result type, with the current pass/fail and message behaviour kept.

In `NoteDatabase_Impl`, the open delegate's `onValidateSchema` is declared to return `t.a`, and `t` is imported from `io.openinstall.sdk`. The body builds the expected `TableInfo` for `notes_table`, with `id` as the only primary-key column, and compares it with `_existingNotes`. On a mismatch it returns `t.a(false, ...)` with an Expected/Found message. Otherwise it returns `t.a(true, null)`. Room's delegate contract probably expects `RoomOpenDelegate.ValidationResult` here, so the override either does not compile against Room or relies on a type that only happens to share the same shape. Either way, the note database should not depend on that SDK symbol.

I will replace the return type and both return sites with `RoomOpenDelegate.ValidationResult` and drop the `t` import. The comparison logic and message text stay as they are. I still need to check that `RoomOpenDelegate` is already imported in this file, and search for other generated or hand-written files that import `io.openinstall.sdk.t` for the same purpose. A test should open the database against a matching schema and expect validation to pass. It should also open it against a schema with a changed `notes_table` column and expect failure, with a message that contains both "Expected:" and "Found:".